The Kotlin launcher object that opens the address pages (departure confirm, destination confirm, POI select, way point, report POI, plus the fragment variants) still guards against double taps through the old fast-click check on the shared selector utility. That utility's API is being reshaped: its keyboard and bitmap helpers are renamed or moved, and the Java launcher implementation already uses the newer click-interval check. The Kotlin launchers should use that same check, so both entry points share one double-tap rule. A rapid second tap must stay a silent no-op.

Every public launcher here starts with one early-return guard. The activity variants return when the activity is null, when the param is null, or when `PoiSelectorCommonUtil.isFastClickActive()` reports that a click happened too recently. The fragment variants also return when the fragment is not added, because starting for a result from a detached fragment throws. The comment on the first launcher states the contract: a null argument or an active fast-click guard makes the call a silent no-op. Nothing starts, and the param is left untouched, so `isFragmentStack` is not flipped.

The selector utility is being reworked at the same time. `hideInputWindow` becomes `hideKeyboard`, and `bitmapResize` moves out to `ImageUtils`. The Java implementation's new `startPage` helper guards with `!PoiSelectorCommonUtil.isClickIntervalOk()`. The Kotlin launchers should not keep a second, differently named debounce entry point. I want both launcher paths on one predicate, so that a tap through one and a tap through the other see the same interval state. Whether `isFastClickActive` can then be deleted from the utility still needs a look at its other callers.

The new predicate has the opposite sense. `isClickIntervalOk()` is true when enough time has passed, and the old check was true when the guard was active. So each guard becomes a negation. I must get the negation right in all nine places, including the fragment variants where it sits after `!fragment.isAdded`. Leaving out a single `!` would invert the behaviour. The first tap would be swallowed and rapid repeats would get through. A wrapper inside this object that hides the negation would be a small convenience. But the Java side calls the utility directly, and a plain inline negation keeps both files readable the same way. So I keep the guards inline.

Order matters if the interval check records the time of the call, as such checks probably do. Kotlin's `||` short-circuits, and the interval check stays last in every condition. So a call with a null activity, a null param or a detached fragment never reaches it and does not use up the interval. That matches how the old check sat in the same position. I keep that placement so a failed call cannot block a valid one right after it. `startReportPoi` takes no clear-top flag and starts without a result, but it uses the same guard and is changed the same way.

Nothing else in this object changes. The logging, intent construction, clear-top handling and the zero exit animation on destination confirm stay as they are. Only the predicate in each guard differs. Any other callers of the old fast-click method in the module still need checking, since the utility's surface is shrinking. The same goes for `STBaseFragment` and `MarkerIconLoader`, which switch to the renamed helpers.

A test should call each launcher twice in quick succession with valid arguments. The first call must start the expected activity, and the second must start nothing and leave `param.isFragmentStack` unchanged. A call after the interval has passed must start again. The test should also confirm that a call with a null param or a detached fragment does not block the valid call that follows. Finally, one launcher from this object and one from the Java implementation, tapped back to back, should be debounced by the same shared interval.